The tracking service's public and private method names say something different from what the methods do. getSpeed returns the distance and getDistance returns the speed. isTracking actually reports whether the engine is paused. resumeRecording pauses, pauseRecording resets, and startTracking stops and saves the trip. The preference setters have the same problem: setInterval, setKeepAwake, setDistance and setAutoStart each write some other engine field. Callers currently need comments to explain these mismatches, and it is easy to wire the pause button or a display to the wrong value. Each name should say what the method really does.

Every accessor in GPSTracker is a one-line pass-through to the engine, and most of the names describe a different field or action. getSpeed returns engine.distance as a float, and getDistance returns engine.speed as a double. getLastTimestamp returns lastSplitSeconds, or 0 when that is null. isTracking returns engine.isPaused(), resumeRecording calls pauseTracking, pauseRecording calls reset, and startTracking calls stopAndSave. The private setters are just as muddled: setInterval writes unit, setKeepAwake writes announceSplits, setDistance writes unitScale, and setAutoStart writes announceSpeed. In ShowMileageView, togglePause already needs a comment to explain that isTracking means "paused" and that pauseRecording resets. That comment is a clear sign the names are wrong.

I can see two options. I could keep the names and add more comments, or I could rename each method after the engine call it wraps. Comments do not stop the next caller from choosing the wrong method, so I will rename. The new names follow the engine: getDistance, getSpeed, getLastSplitSeconds, isPaused, pauseRecording, resetRecording, stopAndSave, setMeasureUnit, setAnnounceSplits, setUnitScale and setAnnounceSpeed. With these names the setup block reads naturally, for example setUnitScale(prefs.getNotifyInterval()) and setAnnounceSplits(prefs.isNeededTime()). I will also rename the local splitTrack to lastTrackSet, because it only holds prefs.isLastTrackObjSet().

startEngine also needs work. It stores the tracker in an Object and casts it to LocationTracker afterwards. Both FusedLocationUpdater and GpsTracker extend LocationTracker, so I can declare the local with that type and drop the cast. The parameter names gpsUpdate and flag say little. The last parameter goes into the trackers' constructors, and FusedLocationUpdater's constructor is being renamed to call it detectTurns, so I will use that name here as well. The boolean passed to setMode comes from prefs.getGpsUpdate() > 0. I will call it slowMode, although I still need to check what setMode actually does with it.

The main risk is that some of these renames swap names between two methods that both exist. getSpeed and getDistance trade places, and so do the pause and reset pair. If I miss a caller, the code can still compile but behave differently. A caller of getDistance would silently receive distance instead of speed. An old call to pauseRecording would pause instead of reset. The return types also change hands: getDistance becomes float and getSpeed becomes double. A caller that assigns to a float would fail to compile, which is a helpful signal. Because of this, I have to update every caller in the same step. That means ShowMileageView's togglePause, updatePauseButton and stopTracking, LocationTrackerTest, and any other callers the project has, which I still need to search for.

In togglePause the logic stays the same and only the names change. If the engine is paused, the code calls resetRecording and then startUpdates. Otherwise it calls pauseRecording. The long explanatory comment can shrink to one line. I will also drop two of the findViewById casts in that activity. I should not change runtime behaviour anywhere. The order of the setter calls and the preference values passed to them remain as they are now.

The tests should lock down the correspondence between each method and the engine field it touches. LocationTrackerTest's filter and corner tests check values such as 0.12, 0.1 and 0.39, which are distances, so they should call getDistance. It is also worth adding checks that getSpeed returns the engine's speed, and that getLastSplitSeconds returns 0 when no split time is set. Another check should confirm that isPaused becomes true after pauseRecording and false after resetRecording, so the pause button logic follows these names.